The live-room chat code decides what to show by comparing a chat entry's type against bare integers (1000 for a join tip, 1001 for a welcome tip, 1002 for an ordinary chat line), and the message handling does the same with incoming message types such as 100, 101, 102 and 200. Nobody can tell what these numbers mean without tracing them, and a mistyped number compiles fine. I want every such check to use readable, shared names for each type, with no change to what is shown on screen or sent over the wire.

Today LiveMessageFragment stores and tests chat kinds as literal ints. addWelcomeMsg builds one LiveChatBean with 1000 for the join tip and one with 1001 for the welcome tip. The join-tip display only builds the "欢迎进入直播间" text when the type is 1000. addWelcomeTipMessage returns early unless the type is 1001. The join signal handler sets 1000, and the local send path tags the user's own message 1002. ChatMsgManager repeats the pattern: it sends and matches ordinary messages with 200, builds received chat beans with 1002, and switches on 100, 101 and 102 for online count, like count and coupon.

The trouble is that these two groups of numbers mean different things and sit in int fields named type without any label. The 1000-range values say how a LiveChatBean is rendered. The 100/200-range values are protocol message types read from the JSON "type" field. A reader can easily mix them up, and a typo such as 1010 instead of 1001 would silently stop the welcome tip from showing.

I'll add two holders of int constants in the chatweight package. LiveChatViewType gets CHAT_INTO_ROOM, CHAT_WELCOME_TIP and CHAT_SIMPLE. LiveMsgType gets the wire types, such as MSGTYPE_SIMPLE_MSG, MSGTYPE_ONLINE_COUNT and MSGTYPE_GIVE_LIKE_COUNT. Keeping them separate keeps the two number spaces apart. I'm using plain int constants rather than an enum because LiveChatBean.type is an int. Its constructor takes an int, and the value probably also feeds the chat list's view-type logic, so an enum would mean reworking the bean and whatever adapter reads it. Constants also work directly as switch case labels in ChatMsgManager.

The constants must keep exactly the old values: 1000, 1001 and 1002 for view types, and 100, 101, 102 and 200 for message types. Otherwise rendering and protocol matching change. The LiveChatRecycleView side and any other place that checks these literals probably needs the same replacement, and I still need to search for stray ones. The comment saying "Only type 1000 sets new text" is still correct in value, though it could later mention the constant name. The throttling in addIntoRoomTipData and the rule about the first join signal are untouched.

A test should pin each constant to its old numeric value, so that a later edit cannot shift a view type or wire type unnoticed. It should also check the behaviour around them. addWelcomeMsg should produce a join tip that sets the welcome text and a welcome tip that actually becomes visible. A bean of any other type passed to addWelcomeTipMessage should still be ignored. On the manager side, a received type-200 payload should still become a chat bean of the simple-chat view type.